The Robolectric UI tests each carry their own private copies of the same small helpers: typing into a field, counting and fetching list rows, waiting for text to appear, picking spinner entries, and waiting for a screen to finish. The copies have drifted, and each test file imports its own widget classes just to support them. These helpers should live once on the shared screen utility class, so every test drives screens the same way and new tests stay short.

Right now AccountsTest has its own private static type(Activity, int, String). It casts the view from findViewById to TextView and calls setText. That helper is the only reason the file imports Activity and TextView. TrainingsTest and OrdersTest keep parallel private helpers, including rowCount, itemCount, row, shows, finishing, choose and tick, and each pulls in RecyclerView, Spinner, ListView or SwipeRefreshLayout for them. OrdersTest even reaches into SwipeRefreshLayout's mListener by reflection and has its own HTTP code.

I'm moving these into Screens, which already owns start, waitFor, nextStarted and post, so callers use one vocabulary. The alternative would be a common base test class, but the tests already lean on Screens' static methods, and a base class would tie them into an inheritance chain for no gain. In AccountsTest the change is mechanical. Every type call in signUpLeavesTheNewUserLoggedIn and in logInAs becomes Screens.type, and the private helper and its two now-unused imports go away. Context and View stay in the import list. RadioGroup also stays, because the role radio check is still done inline. The other test files need the same treatment for their helpers. Screens probably gains imports for ListView and Spinner.

Screens.type has to behave exactly like the old helper, a setText on whatever TextView has that id, or signup and login break silently. The existing tests are the check: signup still lands on LandingActivity, login flows still work, and the other suites still see their row counts and text.